Cancelling a screen's requests does not fully stop its callbacks. If a response has already finished on the network thread and its delivery is waiting on the main-thread queue, the screen's callback can still fire after the screen asked for its requests to be cancelled. Cancelling by owner should also drop these already-queued success and error deliveries, so that no late callback reaches a screen that is going away.

Today the cancel-by-owner path walks the dispatcher's queued calls and cancels those whose request tag equals ownerName. Delivery of success and error goes through handler.post with a Runnable that checks call.isCanceled() before invoking the callback and onEnd. That check only helps when the call object is actually marked cancelled. Once a call has completed, its delivery Runnable may already be sitting in the main-thread queue, and whether cancelling it by owner still flips isCanceled or stops that Runnable is something I still need to confirm. The owner has no handle on those pending messages.

The Handler can already do this for me. I post with a token, the request tag, and then call removeCallbacksAndMessages(ownerName) in the cancel path. postAtTime with SystemClock.uptimeMillis() is the plain way to attach a token with no delay, and it keeps the ordering that post gives. For deliverError the call may be null, so the token becomes null there. Such errors have no owner and cannot be removed, and that is fine. The check must run before the dispatcher loop. A test should cancel an owner while a delivery is still queued on the Looper and assert that neither the callback nor onEnd runs.